The keychain editor has several faults. The mask image downloaded from the product's URL is applied to the frame layout without going through the UI thread. The embossed keychain export comes out distorted: the print is squashed, the overlay is sized for the wrong orientation, and the bottom of the overlay has no artwork under it. The loading dialog shown after picking an image is never closed. The storage permission callback can crash on an empty result, and it can keep asking for read access after the user has already refused that request. All of these should behave correctly. The other editor activities have the same permission, dialog and mask problems.

Today the mask is fetched with getBitmapFromURL, a network call, so this block probably runs on a worker thread. Right after the fetch it calls mMaskableFrameLayout1.setMask. Touching a view from a thread other than the main one can throw, and this try block would silently swallow that. My plan is to keep the download where it is and post only the setMask call through runOnUiThread. Moving the whole fetch onto the UI thread is not an option because it would block the UI on the network. The drawable is built before the post, so the Runnable only has to capture it.

The export path has a real geometry bug. getMainFrameBitmap_Without_Phone_model_EMBOSSED resizes the transparent overlay with the print's height and width swapped. The old comment justified that with the later 90 degree rotation. The rotation, however, happens to the finished bitmap, so swapping here is wrong. overlay123 makes things worse. It computes scaleFactorY from dstWidth (the overlay's height) over srcHeight, and then passes dstWidth as the width to getResizedBitmap, which takes width first. A 750x900 print therefore comes out 750 wide and 625 tall, its aspect ratio is not kept, and the bottom 125 rows show only the overlay. The resulting canvas is 1300x750.

The fix has two parts. The overlay is resized to the print's own width and height. The print is then resized with destWidth as the width and dstWidth as the height. For the example, the overlay is 750x900, the scale is 900/900 = 1, destWidth stays 750, and the print fills x 400 to 1150 and y 0 to 900. The canvas becomes 1150x900, and after rotation the saved image is 900x1150. The comments on the rotation and in overlay123 describe the old sizes, so they need to be updated. overlay123 still sets extraWIDTH and extraHEIGHT to the overlay's size, so the following getResizedBitmap1 call keeps a scale of 1 and still recycles overlayy. That side effect should be preserved.

The image selection method calls showDialog, sets imageSelected, and never dismisses the dialog. The simplest correct fix is to call dismissDialog at the end of that method. It would be worth checking whether any later asynchronous load was expected to close the dialog. As far as I can tell, nothing here does.

In onRequestPermissionsResult, MY_REQUEST_CODE covers two cases: the save button's storage request and the READ_EXTERNAL_STORAGE retry that the callback fires itself. Indexing grantResults[0] crashes when the request was interrupted and the array is empty, so both branches need a length check. There is also a loop. If the retry itself is denied, the callback sees READ_EXTERNAL_STORAGE still not granted and asks again, indefinitely. Adding a new request code would be cleaner, but it would touch every caller. Instead I check permissions[0]: if the denied request was the READ_EXTERNAL_STORAGE retry, I stop. A denial of the original request still triggers a single retry. The same guard belongs in EditActivity, EditActivityMouse, EditActivityWallDecor, EditActivityPhotoFrame and EditActivityAward, along with their setMask fixes and, in EditActivityMouse, EditActivityWallDecor and EditActivityAward, the dismissDialog fix, so the editors behave alike.

Tests should cover the following. The permission callback should do nothing on an empty grantResults array. It should call create_Save_Image on a grant. It should re-request once after a denial of a non-read permission. It should not re-request when the denied permission was READ_EXTERNAL_STORAGE. On the image side, a 750x900 print should yield a 1150x900 composite and a 900x1150 saved file, with the print unstretched and covering the full height. Finally, the loading dialog should be gone once an image has been chosen.